The detail screen has local variable names that make the code harder to read than it should be. The chart-decoding step uses a misleading name for decoded bytes, and the share text uses a snake_case name. The same naming problems show up elsewhere in the app. These names should be clear and follow Java camelCase conventions. Behaviour must not change.

In DetailActivity the chart is a Base64 string from historyModel. It is decoded into a byte array named encodeByte, even though those bytes are the result of decoding, and BitmapFactory.decodeByteArray then turns them into the bitmap. In sendResult the formatted share text sits in result_details, which is the only snake_case local here. I'll rename these to decodedBytes and resultDetails. That keeps the existing bitmap name and brings the activity in line with Java style.

ResultFragment does the same decoding with decodedString and decodedByte. I'll give it the same decodedBytes/bitmap pair so both screens read alike. In MainActivity the openFragment flag i becomes addToBackStack, and its Javadoc changes to match. The back-handling local CurrentStatus becomes currentEntry, since it holds a back-stack entry name. Other files may need the same treatment and still need a look.

Every change is a local or parameter rename, so nothing outside the method body refers to them, and callers of openFragment pass the flag by position. Behaviour stays exactly the same. That includes the null bitmap when the bytes do not decode and the skipped share when no app resolves text/plain. A successful build plus the existing tests should cover it.